The chat screen crashes when it is opened for a chat that has no session. This can happen when the screen is recreated after the process was killed, or when it is opened with a chat id that no longer resolves. Several lifecycle steps then dereference the missing session or chat data and throw a NullPointerException. Instead of crashing, the screen should simply close when there is no chat to show. The other lifecycle callbacks that still run must not fail either.

Right now `onActivityCreated` calls `setupViews()` and `bindListeners()` without checking anything. `bindListeners` calls `chatData.addObserver(this)`. `onResume` turns the load flags off on `chatSession` and cancels its notification. `onPause` turns the flags back on, and the draft-saving method calls `chatManager.setDraft(chatSession, draft)`. All of these assume `chatSession` or `chatData` is set. When either is null, the first of them to run throws. Where `chatSession` and `chatData` get their values lies outside these methods and still needs a look. They are probably null when the chat lookup fails.

I want to catch this early. At the top of `onActivityCreated`, if `chatSession` is null, I finish the hosting activity when there is one and return before the views are set up. Finishing does not stop the lifecycle right away, though. `onResume`, `onPause` and the draft save can still run on this dead fragment, so each of them needs its own null guard. I keep the `setCanLoadLocal`/`setCanLoadRemote` pair inside one guard in both places, because the comment says the two calls must stay paired. The notification cancel also gets the check, beside the existing `getActivity()` test.

`bindListeners` guards `chatData` separately, since it could be null even when a session exists. Any unregister of the observer elsewhere should probably get the same check. I haven't confirmed that yet. A test should create the fragment with no session and drive it through `onActivityCreated`, resume, pause and the draft save. It should check that nothing throws, that the activity is finishing, and that a normal session still has the load flags toggled and the draft stored.